The installation-ID migration in BaseAccountManager still starts through the old reactive.Flow wrapper and its explicit start() call. We want it kicked off like other async work, with plain RxJava 3, so the account manager stops depending on that wrapper.

Right now the method builds Flow.just(UnitValue.INSTANCE), subscribes on Schedulers.io(), and passes a subscriber that calls migrateInstallationId(). Nothing runs until start() is called at the end. The authentication check stays on the calling thread, and migrateInstallationId looks up the active account again on the IO scheduler. I want exactly that split kept. So I swap to Observable.just(UnitValue.INSTANCE) with the same subscribeOn(Schedulers.io()). Because an Rx Observable starts running as soon as it is subscribed, start() goes away. The returned Disposable is ignored, the same as the old handle was after start.

I am not wrapping it in another helper. The new flows.Flow class only covers list and batch sources. Rx already gives this fire-once behaviour directly. The reactive.Flow import has to go, and the io.reactivex.rxjava3.core.Observable import comes in. Other callers of reactive.Flow probably still need a look. A test should check that migrateInstallationId runs exactly once, on an IO thread, after subscription.